The constraint dialog fills its threshold and randomization-count fields by boxing ints with the Integer constructor. That constructor is deprecated and produces compiler warnings. The fields should be filled without these deprecated calls, and the displayed text should stay exactly the same.

When the dialog loads `data_info`, it writes `runLengthControlThreshold` into `thresholdTextField` and `randomizationCount` into `randomizationCountTextField`. It does this only when the value is not -1, the "not set" marker that leaves the field blank. Each value is wrapped with `new Integer(...)` just so `toString()` can be called on it. The result is an extra allocation and a call to a deprecated constructor, with nothing gained. `Integer.toString(int)` gives the same decimal string, so I use that. `String.valueOf` would also work, but `Integer.toString` reads closest to the current code.

The -1 guards stay as they are, so the blank-when-unset behaviour does not change. Negative values other than -1, and zero, keep their usual decimal form. This is part of a wider cleanup of small redundancies elsewhere in the project. A test should check that a set threshold and a set count show up as their decimal text, and that -1 leaves each field empty.